The alarm flow passes a flag meaning "this alarm is for mountain rescue" through several screens, but everywhere it is called `zalreLio`. That name is unclear to anyone reading the deaf-alarm and activation screens. The headline logic, for example, checks it to choose the mountain-rescue title without saying so. I want the parameter and local names in the deaf-alarm activity, and in its related alarm screens, to say plainly that they mean mountain rescue. Behaviour must not change. In particular, intents already in flight and the screens that read them must keep working.

In AlarmDeafActivity, `createIntent` takes a boolean `zalreLio` and stores it under the extra key "zalreLio". `openAlarmActivation` forwards it to `AlarmActivationActivity.createIntent`. `setupViews` reads it back with a default of false and hands it to `AlarmDeafModules.AlarmDeafModule`. The value really means "mountain rescue": AlarmActivationActivity branches on it to show `alarmactivation_headlinemountainrescue`. The name hides that.

I'm renaming only the Java identifiers (parameters, locals and the AlarmActivationActivity field) to `mountainRescue`, or `isMountainRescue` where the file already uses the `is` prefix. I'm keeping the extra key string "zalreLio" exactly as it is. Renaming the key would be tidier, but every writer and reader of the extra would have to change in lockstep. Anything I miss would silently fall back to false, because the key comment says missing extras read as false. Mountain-rescue alarms would then quietly lose their headline and module setup. The fragment that launches these screens and the module constructors should probably be checked so they pass the same positional boolean. The rename doesn't change argument order, so call sites compile unchanged. The explanatory comment in AlarmActivationActivity that names the field needs updating too.

The renaming spans this activity, AlarmActivationActivity, BaseAlarmActivity and the other AlarmDeafActivity variant. The bound view IDs with "zalrelio" in them remain as they are; they are resource names and out of scope. A test should check that an intent built by `createIntent` with the flag set to true still carries true under "zalreLio". It should also check that `setupViews` passes that value to the module, with both false and true cases covered.